The Robolectric tests start MainActivity but never destroy it. Timers it starts, such as the grab list refresh, can keep running after a test ends and leak into later tests. Every test and the launcher should tear down the screens they open, through the activity lifecycle, so each test starts clean.

Right now `myPage` in this account test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever calls destroy, so whatever MainActivity schedules stays alive after the test. The same pattern appears in the real-name, info and main/grab tests and in the launcher. The grab test works around it with a hand-written `stopGrabTimer` that pokes the grab fragment directly. That is fragile and only covers one timer.

I'd rather keep the controllers and destroy the activities properly. A shared `Host.open` records each controller, and `Host.closeOpened` destroys them in order. Each test class gets an `@After` that calls it. Here that means replacing the build call in `myPage` and adding the teardown next to the existing `@Before`. If a test never opens anything, the list is empty and the call does nothing, so the `@After` is harmless there. What I want to pin down is that no timer started by MainActivity fires once its test has finished.